ContainerMap and several other view-model classes expose accessors that nothing uses. Examples are getters for the map's corner coordinates and a change-notifying setter for the user center. This dead surface makes the classes harder to read and maintain. It should go, leaving only what callers need.

In ContainerMap, getCoordinateUpperLeft and getCoordinateLowerRight return fields that are probably only written by their setters. setUserCenter replaces _userCenter only when a different object reference arrives, then calls notify with the PropertyUserCenter key. If nothing calls that setter, the notification never fires and the constant has no purpose. I'll keep the fields, the corner setters and getUserCenter. I'm removing only the unused half of each pair, not whole properties, because the remaining halves may still have callers. This pruning has the same shape as the one in the related containers. ContainerUsers loses setSort and PropertySort, and ContainerBeacon and ContainerChatbotConversation lose their plain getters.

Before deleting, I need to search the project for every use: the two corner getters, setUserCenter, and the PropertyUserCenter string. A listener might match on the literal "userCenter" rather than the constant, and it would silently stop receiving events. Reflection or data binding that resolves accessors by name also needs a check. The key test is that the project still builds and that the map screen behaves as before.